The UI tests each keep their own private copies of the same helpers: tapping a home grid cell with the estate saved, reading a TextView's text, and simulating a pull-to-refresh drag. The copies have drifted apart, and the home test's pull uses fixed pixel distances where another test scales by screen density. Gather these into the shared test base so every test pulls and reads the same way.

Right now HomeFragmentTest has a private pull() that grabs pListView and dispatches down, move and up events at fixed y positions of 50, 200 and 350 pixels. LifeServicesTest has its own pull(PullListView) that starts at y 10 and drags 100 dp, scaled by display density. LifeServicesTest and PerimeterNavTest each carry identical copies of openCell and text, and ProfileTest exposes a static text that another test imports. Since the pixel-based drag and the dp-based drag can disagree on whether the refresh threshold is crossed, I want one density-aware definition everyone uses.

I'll move a protected static pullDown(View) into AppTestSupport, using the dp-based gesture. Taking a plain View lets HomeFragmentTest pass its ListView and LifeServicesTest its PullListView without casting. openCell and text(Activity, int) move up as protected members, and a private text(View, int) handles the grid cell label lookup. Then I delete the local copies, drop the static import of ProfileTest.text, and prune imports that are no longer used, such as SystemClock and MotionEvent in HomeFragmentTest. The tests themselves should still pin down what they already check: in HomeFragmentTest, a pull refreshes the banner and shows the busy toast, and in LifeServicesTest, a pull away from the first row starts no task.